The firmware update screen's code is harder to follow than it should be. The private check that decides whether an update has been loaded is named as if it asks whether an "updater" exists. What it really tests is whether the current upload task is missing. A local in the DMD download path is called `updateSource` even though it holds a URL factory. The note on `runWhenVersionLoaded` describes when polling stops in a way that may not match the code. Names and comments should say what the code actually does, and behaviour must not change.

Today `hasNoUpdater()` returns `currentUpdate == null`, and `currentUpdate` is the object started with `execute()`, so the check is about whether an upload task exists, not an updater. It is called in several places. `onCheckUpdatesClick` uses it to choose between `loadVersions(null)` and `connectBeforeUpdate()`. The flow setup uses it to decide which buttons the internet checker unlocks. The lock routine uses it to decide whether to disable `checkCustomUpdatesButton`. Because the old name suggests a different object, the branches are misleading to read. I'll rename the method to `hasNoUploadTask` and update every call site. It is private, so the callers should all be in this class, but I'll still search the project to be sure.

In the DMD download path the local `updateSource` is a `UrlFactory` that goes straight into `firmwareFetcher.setUrlFactory`. Calling it `urlFactory` matches both its type and the setter. I'm keeping these as plain renames. Renaming the `currentUpdate` field too, or changing types, would widen the change with no benefit.

The Javadoc on `runWhenVersionLoaded` says the listener can stop polling "once it has fired". I believe the stop hook really exists for when the connection is lost. Before I reword the comment I need to check the method body and its listener to confirm that, so the new text is accurate and not a fresh guess.

Nothing here should change behaviour. Tests should keep pinning down the existing outcomes. With no upload task, the check click loads versions and both check buttons get locked and unlocked together. Once a task exists, only the start-related controls are gated, and the custom check button is left alone. The existing tests should pass unchanged.